In the timeline detail pager adapter, the local variable that builds the status's secondary line is called `timetour`. The name is unclear and misleading, because the string holds more than a time: it also carries the source, a reply note and a location line. The name should say what the string actually holds, so the code reads correctly. Nothing that users see should change.

The string feeds `holder.txtv04` and is built up in steps. It starts as the relative time from `TimeText.toTextTime(data.created_at)`, then `via` and `data.source`. If parsing throws `ParseException`, it falls back to `via` plus the source with no time. When `in_reply_to_status_id > 0`, the reply text and screen name are appended. When `data.latitude != null` and `data.longitude` is non-empty, a newline and a "from" line are appended, using `somewhere` if `location` is null. Since the string is a set of status details, I will call it `details`. A narrower name such as "time" would be just as wrong, and renaming the view field would reach beyond this method.

This is a pure rename. Every assignment, append and the final `setText` must use the new name, with no change to order or conditions. That includes the latitude/longitude check, which tests one field for null and the other for length. I am not changing that here. Other activities are getting similar renames in the same pass. A test would only need to confirm that the rendered text is the same for the parsed case, the unparsed case, the reply case and the located case.